MainActivity uses Java 8 lambda expressions in a handful of places: the static touch-swallowing listener, the main-looper message callback, the cross-platform message close button, the data-change refresh, and the callable behind the months-and-days promo text. The class needs to build where lambda syntax is unavailable, probably a lower language level or a tool in the build or test chain that cannot handle lambdas. Each of these spots should keep behaving exactly as it does now: same return values, same threading, same caching, and the same effects on the left menu.

Today each of those callbacks is a lambda. IGNORE_TOUCH_LISTENER is a static View.OnTouchListener that always returns true, so touches never pass through. uiHandler is a Handler bound to Looper.getMainLooper() whose callback checks for MarkReadRunnable.POSTPROCESS_NOTIFY. It reads leftMenu into a local, calls refreshMenu when that local is non-null, and returns true for every message. The close button on leftMenu.crossplatformMessage hides the message and clears the showing flag. notifyDataChange hands updateAdapters a listener that forwards the articles and forceUpdate to updateContent. The months-and-days observable wraps a callable that computes the string, pushes it into numberOfMonthsAndDaysSubject and returns it, and the result is subscribed on Schedulers.io().

The need here is syntax, not logic. So I write out each lambda as an anonymous implementation of the interface it already targets: View.OnTouchListener, Handler.Callback, View.OnClickListener, the OnUpdatedListener that updateAdapters expects, and Callable<String>. I could turn some into named private classes or methods on the activity instead. That would move code away from its one use and change more than needed, so inline anonymous classes keep the diff local and easy to review.

A few semantic points need care. Inside an anonymous class, `this` means the anonymous instance. The data-change listener already calls MainActivity.this.updateContent explicitly, which keeps that correct, and the other bodies reach leftMenu, numberOfMonthsAndDaysSubject and TAG as outer fields, which still resolves. forceUpdate is already declared final, so capturing it stays legal. IGNORE_TOUCH_LISTENER lives in a static initializer, so its anonymous class has no enclosing instance and holds no activity reference. The instance-level ones capture the activity as the lambdas already did, because they touch instance fields, so retention does not get worse. Callable.call declares throws Exception, and fromCallable accepts that, so nothing new has to be caught.

Naming the types explicitly means the file needs imports it may not have yet. These are MotionEvent, android.os.Message, java.util.concurrent.Callable, java.util.List, NativeContentStub, and whatever package OnUpdatedListener lives in. I still need to check which are present and make sure the parameter type of onUpdated matches what updateAdapters declares. If other files in the same module also use lambdas, they probably need the same treatment for the build to succeed. I'll check that across the project rather than assume this file is the only one.

Edge cases stay as they are. Messages other than POSTPROCESS_NOTIFY are still consumed, because true is returned outside the if. A null leftMenu at message time is still skipped. The promo callable still runs again for callers that subscribe before the subject has a value, since only hasValue() gates the branch, and afterwards the cached value is replayed.

Tests should show that nothing observable moved. Sending POSTPROCESS_NOTIFY through uiHandler should refresh the left menu, and any message should be reported as handled. Tapping the cross-platform close button should set the message to GONE and clear the showing state. notifyDataChange should still reach updateContent with the given flag. The months-and-days observable should emit the computed string, and once the subject holds a value, later subscriptions should get it back. The existing Robolectric main-screen tests that start PhoneMainActivity should keep passing unchanged.